The photo-upload success dialog restores its saved fields twice, once in onCreate and again in the deprecated onActivityCreated, which runs after the view has been built. Restoration should happen once, early enough for view setup, without relying on the deprecated callback.

Right now onCreate restores the fields from savedInstanceState, or otherwise from an else branch that probably reads the arguments. onActivityCreated then does the same work again: saved state first, otherwise the arguments if they are non-null. onActivityCreated comes after onViewCreated in the fragment lifecycle, and onViewCreated already uses these fields. So the second pass does nothing for view setup. It only repeats work, and it can overwrite field values after the view has been wired. The callback is also deprecated.

I'll delete the onActivityCreated override and keep onCreate as the one place that restores state. I'll move the priority comment there and note why onCreate is the right point. One thing needs a look: the override I'm removing guarded getArguments() against null, so I should confirm that the else branch in onCreate copes with missing arguments too. A test should recreate the dialog both from arguments and from saved state, and check that onViewCreated sees the restored values. It should also check that saved state takes priority over the arguments.